The nested asynchronous task types in the ODF Deletions element (the apply, adder and factory tasks) still derive from a lock-collection base and schedule work through an older async helper. Elsewhere in the ODF package, in DdeLinks, NamedRef and ChangeRef, the same kind of task is being moved onto a proper delegate base and one shared begin/end invocation API. Deletions should match. Its begin and end methods must keep their current signatures and behaviour, including the factory returning the created Deletions, so that callers notice nothing. The aim is one consistent delegate model across ODF elements.

Deletions has three abstract nested classes: DeletionsApplyTask, DeletionsAdderTask and DeletionsFactoryTask. Each extends LockCollection and exposes a begin/end pair. The begin method hands an anonymous AsyncInvocation, built from this, the StreamContext and the state object, to AsyncDelegates.begin. That invocation's invoke() calls apply, add or create. The end method passes the AsyncResult to AsyncDelegates.end. The factory's invoke() stores its output with pushResult, and endCreate reads it back with peekResult and casts it to Deletions.

The problem is mostly one of model. These classes behave like delegates: a single abstract method plus asynchronous begin/end wrappers. A lock-collection base does not describe that. The same migration is under way in DdeLinks, NamedRef and ChangeRef. NamedRef and ChangeRef also called AsyncDelegates.beginInvoke and endInvoke through fully qualified names, while Deletions uses the shorter begin and end. So the async entry points are already inconsistent across files. If Deletions stays on the old base and helper, the package keeps two parallel mechanisms.

I will follow the other files. Each task extends MulticastDelegate. Scheduling goes through AsyncInvoker.beginInvoke with an anonymous AsyncCall, and completion through AsyncInvoker.endInvoke. AsyncCall takes the same three constructor arguments that AsyncInvocation did, so each anonymous body keeps its invoke() override and calls the outer abstract method exactly as before. I could keep LockCollection and swap only the helper calls, but that leaves the base-type mismatch in place. I prefer to copy the sibling classes exactly, so all the ODF task types share one shape. The public names beginApply/endApply, beginAdd/endAdd and beginCreate/endCreate do not change, so callers are unaffected.

The factory task depends most on the new base. It needs pushResult and peekResult to exist on MulticastDelegate with the same store-then-read behaviour. NamedRef's ResultTask relies on that pairing too, but I should still check it rather than assume it. I also need to confirm that AsyncInvoker.endInvoke accepts the delegate and the AsyncResult as its two arguments. The LockCollection, AsyncDelegates and AsyncInvocation imports become unused and should go, and the new imports come in. Other uses of these task types, such as places that type a field as LockCollection, still need a look.

A test should pin down three things. Calling beginApply and then endApply runs apply exactly once with the given Deletions. The same holds for beginAdd with endAdd. Calling beginCreate and then endCreate returns the very instance that create() produced. One further check is that the state object passed to begin still arrives on the AsyncResult, if the result exposes it.